The case-record tests repeat the same block of steps in two places: open the tongue-coating photo screen or the prescription photo screen from the record overview, take one camera photo, save, and wait for the overview label to show the uploaded text. Each copy differs only in which row is tapped, which screen opens, which button saves, and which label and text are checked. This makes the tests long and easy to let drift apart. I want that flow written once and reused, with each test still checking exactly the same screens, buttons and label texts.

Right now one test in BlglFragmentTest walks through two photo flows inline. For the tongue-coating flow it clicks she_photo_ll on the CasePreviewActivity, gets the next ShePhotoAddActivity, takes a photo into the first child of grid_layout1, clicks title_right_tv, waits for the screen to close, and then polls until she_photo_tv reads "舌苔照片已上传". The prescription flow is the same with yf_photo_ll, YfphotoAddActivity, btn_next, yf_photo_tv and "药方照片已上传". A second test repeats the tongue-coating block word for word. That makes three copies of one flow.

The copies differ in only five things: the row to tap, the activity class expected next, the save button id, the label id, and the expected text. Everything else is shared, including the grid_layout1 lookup, which both photo screens apparently use. I'll pull the flow into a private static helper next to the existing record helper at the bottom of the class, and pass those five values as parameters. Both screens are typed as their own classes today, but the helper only needs findViewById, so I'll declare the screen as Class<? extends Activity> and keep the result as a plain Activity. That means importing android.app.Activity. It also assumes that next, takePhoto and closes accept an Activity, or a type generic enough to take one. I need to confirm that when I write the helper. If any of them is typed to a narrower class, I'll have to widen it.

I thought about a smaller helper that only takes the photo and leaves the rest inline, but the repeated part is really the whole sequence: click, open, take, save, close, wait. Stopping partway would keep most of the duplication. I also thought about passing a lambda for the save step. But the saves differ only by view id, so an int is simpler and easier to read at the call site.

The order of steps has to stay exactly the same. The label lookup happens after closes, because preview is the activity that owns she_photo_tv and yf_photo_tv, and the wait compares the full text with equals, just as it does now. I'll keep the lambda capturing a final local TextView so it compiles the same way. The first test already has a local named photos for the case-photo screen. Since the helper has its own scope, reusing that name inside it causes no clash. The helper throws Exception, which covers whatever next or waitUntil declare. The calling tests presumably already declare throws Exception, since they call these methods directly now.

There is no production code to change here; the work is limited to the test class. The other test steps stay as they are: the case-photo flow, the attach checks for rjzl_ll and qkzj_ll, and the later login and PatientDetailMainActivity steps. The case-photo flow could probably use the helper too, but it checks a different label and may be set up differently, so I'll leave it alone.

As for testing, the refactor should be behaviour-neutral. Both tests must still pass and must still fail in the same cases as before: if the wrong activity opens, if saving does not close the screen, or if the overview label never shows the expected upload text. Running the two affected tests before and after, and checking that the assertions and waits behave the same, is the check that matters.